The temperature trip summary card adapter is out of step with the rest of the card adapters. The shared constraint-set helper now expects its connection calls to be written against the view ids themselves, inside the set's scope, and the card layout's views have been renamed. This adapter still uses the old argument-pair calls and the old view names, so it no longer matches the helper or the layout. Bring it in line so the card still collapses and expands as before. The map toggle should still show only when the trip has a path.

Right now the bind logic in TemperatureTripSummaryDetailCardAdapter builds a new KotlinConstraintSet for each bind. When the item is collapsed it hides itemsLayout, gives the toggle the H3 background, sets a pending margin of 10 converted with toPixels(), and links the toggle's top to text1's bottom and text1's bottom to the toggle's top. When expanded it shows itemsLayout, uses K3, hangs text1's bottom off itemsLayout's top, aligns the toggle's bottom to itemsLayout's bottom and pins it to the top side. It reads and applies constraints on binding.constraintCard and uses binding.ivMap as the toggle.

Two things have moved under it. The helper's connect calls are now receiver-style extensions: Unit.toMargin(id).connectTopToBottom(other), id.connectBottomToTop(other), id.connectBottomToBottom(other) and id.connectToSide(side). The layout's container and toggle are now detailsLayout and iconFourth. The other card adapters already show this pattern. IgnitionDetailCardAdapter uses apply on the set, and TripSummaryDetailsCardAdapter wraps each call in with(set). I'm keeping the if/else that assigns set and the single applyConstraintsTo after it. So I wrap each call in with(set) rather than restructure into apply blocks, and the diff stays a pure rename plus call-form swap.

The edge cases I care about are about state, not syntax. The set still has to be rebuilt on each bind so a recycled card drops the other state's links. The final visibility line still has to override both branches, so iconFourth is hidden when item.path is empty. The tag and click listener have to move to iconFourth too, because toggleExpand reads the position from the view's tag. The comment inside the collapsed branch still names ivMap; I should probably update it so it doesn't point at a view that no longer exists. I also need to check that applyConstraintsOnly and applyConstraintsTo target the same renamed container, or the set would clone one parent and apply to another.

A test should pin down the two states. Collapsed: itemsLayout is gone and the toggle sits below text1 with the margin. Expanded: itemsLayout is visible, text1 sits above it, and the toggle is bottom-aligned to it. It should also check that a trip with an empty path hides the toggle in either state. And rebinding a recycled holder from expanded to collapsed should leave no stale constraint.